When the live-config network request fails and the local cache also comes back empty, the anchor config manager falls into a loop. It alternates between network fetches and cache reads indefinitely while both keep failing, which wastes requests and fills the logs. After a failed network fetch the manager should stop retrying the network on its own until the next explicit config fetch.

Today, when OpGetMediaMeta fails, the failure callback in fetchNetLiveConfig falls back to fetchDefaultLiveConfig, which reads the local cache through ReadLiveConfigTask. In that task's onPostExecute, if the read yields null and Env's appId is not 0, it calls fetchNetLiveConfig again. The existing comment already admits the consequence: with the network down and no cache, the two paths keep calling each other with no limit. The only guard is the appId-0 case, which does nothing for real apps.

The smallest fix is a per-fetch-cycle marker on the manager. I set it to true in the network failure callback before falling back, and clear it at the top of fetchConfig, so each explicit request still gets one network attempt. ReadLiveConfigTask's retry then requires both a nonzero appId and no failure recorded in this cycle. I prefer this to a retry counter or backoff because the loop needs no retries beyond the one the caller asked for, and a boolean stays simple.

The field is touched from the failure callback and from onPostExecute. Whether those run on the same thread still needs a look. A test should make a network failure and an empty cache happen together, then assert that fetchNetLiveConfig runs only once per fetchConfig. It should also assert that a later fetchConfig call tries the network again, and that a successful cache read with a nonzero appId still behaves as before. The stale comment in the failure callback also needs updating.